The network service leaks and stalls in a few places. Each call to the Wi-Fi check registers another pair of broadcast receivers and never removes the old ones, and stopping the service leaves them registered. The socket opened to find the local address is never closed. In the Wi-Fi status receiver, the mobile-data branch can never run, and it unregisters the wrong object. After Wi-Fi is turned on, the wait for it to become enabled has no limit. I want one registration at a time, cleanup on stop, no leaked sockets, a working mobile-data branch, and a bounded enable wait that reports failure.

Today `checkWifi()` builds a new `WifiReceiver` and a new `WifiSingalStatusReceiver` and registers both on `ServiceManager.getCONTEXT()`. It overwrites the fields but never unregisters what was there before. Its own doc comment says this. Each earlier instance stays registered with nothing pointing to it, so it keeps getting broadcasts and can never be removed. `stop()` only calls `release()` and `logoutCmcc()`, so even the newest pair outlives the service. I plan to add a small private helper, `unregisterWifiReceivers()`, that unregisters whichever of the two fields is set and then nulls both. `checkWifi()` calls it before registering, and `stop()` calls it too. A separate removal step in each caller would spread the same null and exception handling around, so one helper keeps it consistent. I also need to update the doc comment to match.

`unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. That can happen if registration was skipped because the context was null, or if the receiver already removed itself. I catch that exception separately for each receiver, so one failure does not stop the other from being cleared. If the context is null, the helper returns early and leaves the fields alone. Nothing could be unregistered then anyway.

The local-address lookup opens a `Socket` to port 80 and returns its local host address without ever closing it, so every call leaks a connection. I wrap the logging and the return in try/finally and close the socket there. The address string is computed before the finally block runs, so the return value does not change. Any `IOException` from close goes to the existing catch.

In the Wi-Fi status receiver, the test is `Mobile3GState == CONNECTED && Mobile3GState == CONNECTING`. A single value cannot equal both, so that branch is dead. The intent is clearly either state, so it becomes `||`. Both this branch and the DISCONNECTED/DISCONNECTING branch call `unregisterReceiver(wifiStatusReceiver)`. The receiver that is running is the one that should go, and the `wifiStatusReceiver` field may well point to another instance or be null. So I use `this`. How `wifiStatusReceiver` is registered still needs a check, to make sure it is actually registered when these branches fire.

In the handler's enable step, after `mainWifi.setWifiEnabled(true)`, the loop spins on `checkWifiStat` until the state is ENABLED, with no exit. A device stuck in ENABLING or DISABLED pins that thread forever and leaves the progress dialog up. I record the start time and give up after 60000 ms, which probably matches the one-minute scan wait. On timeout I cancel `xh_pDialog`, send code 4 to `toastHandler`, and return. The loop is still a busy spin with no sleep. I am leaving that for now, since the goal is only to bound it. The toastHandler doc comment said only code 3 was sent. It now needs to say both are sent by this step. I should also confirm that code 4's toast text fits an enable failure.

Tests should pin down several things. Calling `checkWifi()` twice leaves exactly one instance of each receiver registered, and `stop()` leaves none. The helper tolerates receivers that were never registered. The socket is closed after the address is returned. A CONNECTED or CONNECTING mobile state now enters its branch and unregisters the receiver itself. A Wi-Fi state that never reaches ENABLED ends the loop after a minute, dismisses the dialog and sends message 4.